Our generated response adapters still route every field through the `Adapters` holder: `Adapters.IntAdapter`, `Adapters.StringAdapter`, and nested wrappers such as `Adapters._nullable(Adapters._obj(...))`. The Apollo API we target exposes these as top-level adapters plus extension functions for object, list and nullable wrapping. Staying on the old holder couples the adapters to an API shape we want to move off. The nested prefix calls are also hard to read, because the wrapping order runs inside-out. The adapters should use the top-level form and keep their read and write behaviour exactly as it is today.

Right now `LexemeNodeAdapter`'s `fromJson` loops over `reader.selectName(fieldNames)` and reads five fields. `required` goes through `Adapters._nullable(Adapters._obj(ActionParametersAdapter3))`. `lexeme` goes through `Adapters._obj(ValueOnlyAdapter.instance)`. `labels` goes through `Adapters._list(FilterLabelAdapter.instance)`. `limitations` goes through `Adapters._obj(HeightToLimitationsAdapter)`. `value` goes through `Adapters.IntAdapter`. `toJson` writes the same five names with the same adapter chains. The only dependency on the holder is the `Adapters` import and those qualified calls. Nothing in the field indices, the names, or the break on an unknown index needs to change.

Each wrapper becomes a postfix extension call on the inner adapter. `_obj(X)` becomes `X.obj()`, `_list(X)` becomes `X.list()`, and `_nullable(X)` becomes `.nullable()` on the end. The place I have to be careful is the order of composition. `Adapters._nullable(Adapters._obj(ActionParametersAdapter3))` makes the object adapter first and then wraps it as nullable. The postfix form has to read `ActionParametersAdapter3.obj().nullable()`, not `.nullable().obj()`, or the null handling moves inside the object wrapper. The same rule applies to nested list-of-object chains elsewhere. `Adapters._list(Adapters._obj(TypenameFieldAdapter, true))` becomes `TypenameFieldAdapter.obj(true).list()`. The boolean argument to `_obj` must carry over into `obj(...)` unchanged, because it probably controls buffering and losing it would change parsing.

The imports change from the single `Adapters` import to the individual top-level symbols each file uses. This file needs `IntAdapter`, `list`, `nullable` and `obj`. Other adapters need only `IntAdapter` or `StringAdapter`, or only `list` and `obj`. The same substitution runs across every generated adapter in the package. I could leave a thin `Adapters` alias in place, but that keeps the old surface alive, so I'm switching the call sites directly. I still need to check that the top-level functions resolve under `com.apollographql.apollo.api` in the version we compile against. I also need to search the package for any remaining `Adapters.` reference, since files I don't touch would otherwise fail to compile once the import is gone.

For tests, a round trip through `LexemeNodeAdapter` should pin the behaviour. I'd cover a null `required`, a missing `required` (the comment says both leave it null), a populated `required` object, a non-empty `labels` list, and an Int `value`. The JSON that `toJson` writes should read back into an equal object, and it should match what the old chain produced. A similar round trip over a list-of-objects adapter like `NodesPageInfoAdapter` would catch a flipped `obj`/`list` order or a dropped buffering flag.